When a sale code check runs on the product detail screen, the change-sale-code confirmation dialog should be shown through the screen's `CombinedNavigator` itself, the way the rest of the reworked screen does, and only a positive result (`true`) should let the flow continue. The current helper used to open the dialog does not fit the migrated screen code.

Today `SaleCodeCheck`, while `isAlive`, opens `ChangeSaleCodeDialog` through `NavigatorResults.produce(controller, ChangeSaleCodeDialog::class)`. It then returns early unless the result is exactly `true`, since both false and null count as not confirmed. The surrounding product detail code is being moved to Voyager-style navigation, with `KeyedScreen`, `LocalNavigator` and `rememberCombinedNavigator`. The static `NavigatorResults` helper is the remaining odd one out, so I want to call the navigator directly: `controller.showFragmentAsync<ChangeSaleCodeDialog, Boolean?>(ChangeSaleCodeDialog::class, null, false, false)`. Typing the result as `Boolean?` keeps the existing `executed != true` guard valid.

I pass `null` arguments and two `false` flags. What those flags control, and that they match the old behaviour, still needs a check against `showFragmentAsync`'s declaration. After that the `NavigatorResults` import can go. A test should pin down three cases: `true` continues to dispatch, `false` returns without dispatching, and `null` (a dismissed dialog) returns without dispatching.